The lessons screen's binding class is not wired to the project's own data-binding ids or to the view model's state type. It checks variable and field ids against an unclear id holder instead of the module's generated ids. It casts the observed state to a type the view model doesn't expose, and it reads the error flag through a method name that doesn't match the error model's accessor. As a result, the lessons screen doesn't build or refresh when its state changes. It should bind and update the way the teachers, teacher-details and course-details screens do.

Today `LessonsFragmentBindingImpl` gates `setVariable` and `notifyPropertyChanged` on `BindingIds2.viewModel`. `onFieldChange` treats slot 0 as a `ValueProvider<LessonsState>`, and `executeBindings` holds the state in a `ValueProvider` local. It is unclear what `BindingIds2` and `ValueProvider` are meant to be. The module's ids live in `ir.pririvik.learn.presentation.BR`, and the view model's `state` is probably a `StateFlow<LessonsState>`, so the cast in `onFieldChange` and the local type don't line up with what the view model hands over. The sibling bindings for teachers, teacher details and course details are moving to `BR` and `StateFlow` in the same way, so this file has to follow.

There is also a behavioural problem beyond naming. `onChangeViewModelState` only sets dirty bit 0x1 when `fieldId == BindingIds2.state`. The sibling state handlers gate on the catch-all `_all` id instead. A flow emission probably arrives as `_all` rather than as a per-property id, so matching on a `state` id would most likely never mark the state dirty, and the list, loading message and error would never refresh after the first pass. I'm switching the check to `BR._all` to match the other screens, rather than keeping a property-specific id that the flow listener probably never reports.

The error read calls `viewModelErrorValue.hasError()`. `ErrorModel` is probably a Kotlin class with a `hasError` property, whose Java getter is `getHasError()`, so the call has to use that name. The null guard around it stays as it is, so a missing error still leaves `viewModelErrorValueHasError` false. The imports change to pull in `BR` and `kotlinx.coroutines.flow.StateFlow`. `LessonsState` still comes from where it does now; I'm not touching that import. Any other files still referring to `BindingIds2` or `ValueProvider` need a look so the old names don't linger.

A test should pin down several things. First, `setVariable` with `BR.viewModel` returns true and any other id returns false. Second, setting the view model triggers `notifyPropertyChanged(BR.viewModel)`. Third, and most important, emitting a new `LessonsState` through the view model's flow marks the state dirty and rebinds the views, while a non-`_all` field id reports no change. Finally, an error model whose `hasError` is true shows the error path, and a null error does not.